Swipe actions on device classes are identified by bare integers such as 12–17. Readers have to guess what each number means, and the values that set the bits and the values that handle them can drift apart. The ids should read by meaning so each curtain action is clear.

Today WifiCurtainDev clears its reused mSwipeActions bitset and sets only bit 17. Its action handler maps 14 to curtainSetStatus((byte) 0) and 15 to curtainSetStatus((byte) 1), and every other id goes to the base class. The numbers carry no meaning by themselves. The same ids also appear across many device classes, including McbCurtainSlave, the AC controllers and WunengDev. So one shared named set of ids, living on EnhBitSet next to the bitset type, makes more sense than separate local constants in each class. Under those names 14 is open-all, 15 is close-all and 17 is edit.

Behaviour must stay identical. The constants have to keep the same integer values, and they must be compile-time constants so that they still work as case labels. A test should check that getSwipeActions yields only the edit bit, and that the open-all and close-all actions still send status 0 and 1. Some clear(15) and clear(16) calls elsewhere still use bare numbers and probably deserve a later pass.